Leaving the voice playback screen does not release the audio player. When the user finishes the screen, the player stays registered as the current one and may keep playing or holding resources. Leaving the screen should release the sound player every time.

In MvoicePlayActivity.onDestroy the guard is inverted. It returns early when isFinishing() is true, so Jzvd.releaseAllVideos() and clearing the rotation listener run only when the activity is destroyed without finishing, which is probably a configuration change. That is the opposite of what is wanted. Pressing back or calling finish() leaves Jzvd.CURRENT_JZVD pointing at a player whose screen is gone. The fix is to negate the condition so cleanup runs only on a real finish. I keep the early return rather than dropping the check. Releasing on every destroy would stop playback across rotations, and the rotation handling exists to avoid that.

The existing voice test in AttachmentJobsTest already opens the player and checks its URL. I extend it to call voice.finish(), idle the host so onDestroy runs, and assert that cn.jzvd.Jzvd.CURRENT_JZVD is null. That needs an assertNull import. The test pins that finishing releases the global player.